The Word-to-PDF path from the DOCX viewer's more sheet no longer fits together. Page bitmaps are rendered but not delivered to the conversion. The export needs a different listener and dialog setup. Converting a document to PDF should work end to end again.

DocxViewerCallbacks implements PageBitmapsCallback through a dedicated onPages(ArrayList) method, which forwards to DocxViewerActivity$31.startPdfConversion. PageBitmapsCallback is turning into a plain SingleArgCallback, so it no longer declares onPages. The page collector now takes a PageBitmapsCallback and hands it to DialogDismissCoroutine, which probably calls the generic invoke with the bitmap list. An onPages override would then never be called and would not compile as an override.

I'll replace it with invoke(Object). It casts the argument to ArrayList, forwards it exactly as before, and returns Unit.INSTANCE, so I need the kotlin.Unit import. The cast fails loudly if something other than a list arrives, and that seems acceptable because the collector only passes its ArrayList<Bitmap>. Alongside this, ReaderListener becomes a no-op callback, and convertDocxToPdf builds a titled ConversionDialog. A test should check that invoking the callback with a list reaches startPdfConversion with that same list and returns Unit.